Numbers written with the shared numeric format lose precision. Anything past the tenth decimal place gets rounded, so very small values can come out as zero and a value does not survive being serialized and read back. Numbers should be written with every significant decimal, still with a dot separator and no grouping in any locale.

Today FORMATO_NUMERICO is a DecimalFormat with the pattern "0.##########" and Locale.ROOT symbols. That gives a dot separator and no grouping, but the pattern caps the fraction at ten digits. Any value with more decimals is rounded, and a tiny value such as 1e-12 formats as "0". The serializer and deserializer pair then no longer round-trips. I could add more '#' characters, but any fixed count is still an arbitrary limit and the pattern becomes unreadable. Instead I keep a minimal "0.#" pattern and raise the maximum fraction digits to 340 in a static block. 340 is the most fraction digits DecimalFormat uses when formatting a double, so doubles no longer lose decimals. Trailing zeros are still dropped and whole numbers still print without a decimal point.

I also add a Javadoc comment that states this intent, next to the one on FORMATO_MONETARIO. Tests should pin down four things. A value with more than ten decimals must format and parse back to the same number. A very small value must not collapse to zero. The output must use a dot and no grouping under a non-English default locale. Integers must also stay plain, with no trailing ".0".